Across the app, the shared JSON serializer is referenced through an opaque type named `f` from package `h.h.e`. That makes constructors like the jobs results toolbar presenter's hard to read and easy to mix up with other one-letter types. Presenters, adapters and injection wiring should refer to the serializer by its real, readable type name.

Right now `JobsResultsToolbarPresenter` takes a parameter typed `f`, imported from `h.h.e`, and hands it straight to the `ResultsToolbarPresenter` superclass along with the context, bus, string helper and preferences. The name says nothing about what the object is. It is the Gson instance, since every consumer names it `gson` and Dagger provides it through `provideGsonProvider`. I want to retype it as `com.google.gson.Gson`. I am not adding a local alias or wrapper, because that would just swap one unclear name for another.

The type has to match at every point it flows through, or nothing compiles. The superclass constructor probably needs the same retyping, and so do the other consumers: `JobsDbAdapter`, `BaseAdvancedSearchPresenter` and its jobs subclass, `TabBarPresenter`, `ResultsListWithToolbarFragment`, the members injectors, and `DaggerUiComponent`'s provider field. The one-letter bus type `b` I leave alone for now. I don't plan a unit test. The real check is that the whole project compiles and that Dagger's object graph still resolves with the retyped providers.